The fields of the dual Lottie card binding have names like sunriseLabel, sunriseIcon and dayLength that do not describe the views the card actually holds. The card has both a sun and a moon animation, rise and set times, durations and a next-time text. Code that uses the binding has to guess which field is which, and it is easy to write to the wrong view. The field names should match the card's views so callers get the view they ask for.

Today DualLottieBinding takes eight views in its constructor: a text, a LottieAnimationView, three texts, a second LottieAnimationView, then two texts. It stores them in fields named for a sunrise, day-length and sunset layout. The card clearly holds more than that, with a moon animation and a sun animation, so the names point callers at the wrong things. The same mismatch shows up in LottieTextBinding and LottieTextBinding2, which get the same treatment. In LottieTextBinding2 that also means renaming mItem to item, in line with the item field the other bindings use. I plan to rename only the fields and keep the constructor signature, its parameter order and the bindable SunTimesItem item as they are. The code that builds the binding probably passes views by position, and reordering parameters would silently swap views there. So each parameter keeps its slot and just gets a truthful name: durationView, moonAnimation, moonriseView, nextTimeView, moonDurationView, sunAnimation, sunriseView, sunsetView.

Every caller that reads the old names, such as sunriseTime or sunsetIcon, needs updating. The compiler will flag those, but I still need to check that each caller meant the view now at that slot. The existing comment describing the parameter order in sunrise and sunset terms no longer matches the new names, so it needs a look. A test should inflate the card and check that each field references the view with the matching id. It should pay particular attention to the two animation slots and the positions of the sunrise and sunset texts.